When a room is opened, the frames that follow it (such as its history or new messages) can be handled before the room has finished opening, so they may be dropped or attached to the wrong state. Server frames should be applied strictly in the order they arrive.

Right now `handleEvent` is an ordinary function. For "room_opened" it starts `onRoomOpened` in a new coroutine with `scope.launch` and returns at once. The socket then hands over the next frame, usually "history" or "message", and `onHistory` or `onMessage` can run before `onRoomOpened` has set up the room. That race is the bug. Every other frame type is handled inline, so "room_opened" is the only one that breaks ordering. I am making `handleEvent` suspend and calling `onRoomOpened` directly so it finishes before the next frame is looked at. A mutex or a separate queue would also work, but if the caller already reads frames one at a time, waiting on the call is the simplest fix. I still need to confirm that the caller reads frames that way.

Every caller of `handleEvent` now has to run inside a coroutine, so I need to check the socket frame dispatch and any direct calls. One trade-off is that a slow `onRoomOpened` holds back later frames, including "_socket_closed". I think that is acceptable. Separately, `messenger()` in the application class now calls `reconnectIfVisible`, so an app that is on screen and has just signed in joins right away. A test should send "room_opened" and then "history" straight after it, and assert that the history ends up in the opened room.